Every public method in MeetingRequestPortServer takes a BTongBaseActivity as its first argument but names it `dialog`. This affects startCall, stopCall, endMeeting, addMeetingMember, removeMeetingMember and rejectMeetingInvite, including their overloads. Callers reading the signatures, or IDE parameter hints, are told to pass a dialog. The value is actually an activity handed to the request callback. I want the parameter to carry a name that matches its type and role. Nothing about behaviour, endpoints or request payloads should change. Anyone reading or calling the meeting request API should see what they need to supply without guessing.

Each of the six operations here (start, hang up, finish, invite, kick off, reject) comes as a pair of overloads. The short overload forwards to the long one with a null ConversationRequestCallBack. The long overload builds a request object, fills conversationId and related fields, and calls LKHttp.post. The callback it passes is a `new BTongBaseActivity.BtCallBack<...>(dialog)`. So the first parameter is declared as BTongBaseActivity and only ever reaches the BtCallBack constructor. Its name, `dialog`, describes neither.

The cause is plain naming drift. Somewhere the parameter was probably tied to showing a dialog or progress UI, and the name stayed after the type became an activity. That is a guess, and it doesn't matter for the fix. A Java parameter name is not part of the method signature. Renaming it does not change overload resolution, binary compatibility or any call site. Callers pass arguments by position, so nothing outside this class needs editing for it to compile.

I'm choosing `activity` because it matches both the declared type and what the BtCallBack constructor is given. I considered `context`, but that suggests a plain Android Context, which the type does not accept. Something like `host` or `owner` would be vaguer than the type already is. Changing the parameter type to a wider one would be a real API change and is outside this task. I'm also leaving the misspelled names alone, `passtportList`, `meettingType` and `callCateGory`. They annoy me too, but keeping this pass to one identifier keeps it reviewable. Those can be a separate cleanup.

The rename has to be applied consistently in every place: the short overload's parameter list and its forwarding call, the long overload's parameter list, and the BtCallBack constructor argument inside. If I miss one forwarding call, the code won't compile because `dialog` no longer resolves, so the compiler will catch partial edits. The surrounding comments stay as they are. They talk about endpoints, payloads and which calls omit a Settings argument, and none of them mention the parameter by name. The Javadoc blocks carry only the Chinese one-line summaries and no @param tags, so there's no doc text to update. Other files may refer to the old name in comments, or name their own variables `dialog` when calling these methods. Those are worth a look for consistency, but they won't break.

Edge cases are minimal. A null activity passed in behaves exactly as before, since the value still flows straight into BtCallBack unchanged. The short overloads still pass null for the callback. The request objects and endpoints (CONVERSATION_CREATE, HANGUP, FINISH, INVITE, KICKOFF, REJECT) and the onComplete overrides that call super.onComplete are untouched. Any callers that use reflection on parameter names would only see a difference if the project compiles with parameter metadata kept. That seems unlikely for this class, but it's worth a quick search.

For testing, there is no behaviour to pin beyond what already holds. A compile of the module and its dependents is the real check. If tests already exist for these methods, they should keep passing without modification. If I add anything, it would be a check that each short overload reaches the same endpoint with the same conversationId as the long one with a null callback. That guards the forwarding calls I'm editing.